After a pack build finishes on the pack screen and the game has been launched (or the failure toast shown), anything that recreates the activity, such as a rotation or a configuration change, makes the screen react to the same finished build again. The user gets sent into the game a second time, or sees the failure toast again, without having done anything. Each build's outcome should be acted on exactly once, even across recreation. A recreated screen should still show the refreshed state, for example the Play button, but must not reopen the game or repeat the toast.

Today PackActivity keeps the build worker's `workId` in the saved state under "BUILD_UUID". `onCreate` reads it back and calls `observeWork()`, so a build that is still running reports its outcome after recreation. The observer acts on any WorkInfo whose state `isFinished()`. LiveData hands a new observer the latest value right away. A new activity instance observing a worker that already finished therefore gets the finished WorkInfo at once and runs the whole branch again: the FAILED toast, or the SUCCEEDED launch of the game. Nothing records that this outcome was already handled.

I don't want to clear `workId` once the work finishes. That would lose the reattach behaviour for the refresh, and a cleared id can't tell "never had a build" apart from "build done". What I'll do is store a second id, `finishedWorkId`, for the worker whose outcome has been shown. I'll save it in `onSaveInstanceState` next to "BUILD_UUID" under its own key and restore it in `onCreate` before calling `observeWork()`. The observer then only acts when the status is finished and `status.getId()` differs from `finishedWorkId`, and it sets `finishedWorkId` before showing anything. Comparing ids instead of using a plain boolean keeps this right when a later build starts a new worker: its id won't match, so its outcome still shows. A null `finishedWorkId` never equals a real id, so the first outcome goes through. The comments on `onSaveInstanceState` and `observeWork` need to mention the new id.

The test should run a build through world selection with Robolectric, let it finish, and clear the started activities. Then it should call `controller.recreate()` and idle, and check that no new activity was started and that the action button still reads the play string.